Nothing covers the path where an app asks CloudId to create a new account of the web account type and the user signs in on the web login page. We need a test showing that this flow works end to end. The login screen has to open. A sign-in reported by the page has to reach the app's login callback with the right user. The account has to be added to the device's account manager under the user's email, with the user's data stored on it. Without this test, a break anywhere in that chain would go unnoticed.

The existing tests in this class drive an activity and read the user from its result intent. Nothing starts from CloudId.newAccount. Nothing covers the account-manager side, where the authenticator for "com.calrorel.cloudid.web" is asked to add an account and answers with an intent to its own login screen. Robolectric does not run the account manager service. So the test depends on the AccountManagerHost shadow routing addAccount to the registered authenticator. It also needs the shadow to start the intent it returns from the caller's activity and to hand back the bundle that activity sets when it finishes. That support is changing alongside this test, including returning the add result directly when it already holds a token. AppHost also has to remember the activity it started last, so the test can reach the WebView.

The test installs AccountManagerHost through @Config(shadows = …) and builds a plain Activity as the caller. It calls newAccount with AccountManagerArgs set to the web account type, and the callback records the user. The host runs until its last started activity is an AuthenticateWebActivity. Then the test fakes the page's redirect by calling shouldOverrideUrlLoading on the WebView's client with a "synacorsdk://attributes" URL that carries a uid of 100877_s3 and an email address. Faking the redirect this way avoids scripting the real page and exercises the same hook the page uses.

The assertions pin down the outcome. The callback's userId is "100877", so the "_s3" suffix is stripped. getAccount() equals an Account named by the email with the web type. The account manager's "cloudid-user-string" user data contains the full uid. Waits use runUntil with a 30000 ms limit, so a flow that stalls fails the test instead of hanging it.